The check that TransitionPropertiesDialog's main opens the dialog without a transition and closes on OK lives in its own test class, as a hand-rolled copy of logic that already exists for the process and interaction dialogs. It should sit alongside those main-launch checks and reuse the same helper. That way all properties dialogs' mains are tested one consistent way, and the duplicated polling code can go.

Today TransitionPropertiesDialogTest has mainOpensTheDialogWithoutATransition. It starts TransitionPropertiesDialog.main on a plain thread and polls Window.getWindows() up to 100 times, sleeping 100 ms each time, until a showing TransitionPropertiesDialog appears. It then clicks OK on the EDT, joins the thread with a 10000 ms limit and asserts the thread has ended. The process and interaction dialogs already get the same check through an okCloses helper in ElementPropertiesDialogMainTest. So the transition version is a second copy of that logic, and the two can drift apart.

I'll rename that class to PropertiesDialogMainTest and broaden its javadoc. I'll add transitionDialogMainShowsAndOkCloses, which passes TransitionPropertiesDialog.class and its main to okCloses. Then I'll delete the local test. That leaves assertTrue, assertFalse and java.awt.Window unused here, so those imports go too. The Cancel and edit tests stay as they are. The shared test still needs a display, which xvfb-run provides. I should confirm that okCloses really waits for the window and checks that main returns, so the moved test pins down the same two facts: the dialog shows, and OK ends main.